In the provider-linking success listener, the sign-in toasts for Google, Facebook and Twitter pass a bare 1 as their display duration. Readers have to know that this means "long". These toasts should name the framework duration instead, as other parts of the project are starting to do with their magic Android constants. The goal is readability only, with no change in what users see.

Today ProvidersSuccessListener checks the provider string. For "google.com" it shows a toast built from StyleIds.signupStyle with the response email. For "facebook.com" and "twitter.com" it shows a toast from StyleIds.loginStyle with the provider name. Each of these calls Toast.makeText with a literal 1, and then the matching startGoogleLogin, startFacebookLogin or startTwitterLogin. The 1 is Toast.LENGTH_LONG, but nothing in the code says so. The same kind of cleanup is being done elsewhere: bindService takes Context.BIND_AUTO_CREATE, setVisibility takes View.GONE, and other toasts take Toast.LENGTH_LONG or Toast.LENGTH_SHORT. So I'll match that here.

I'm replacing each of the three literals with Toast.LENGTH_LONG, which keeps the value and so the display time the same. Toast is already in use here, so no new import should be needed, though I'll check that it compiles. I'm not changing the message strings, the argument arrays, the order of the toast and the login call, or the "password" branch, which calls listener.onPasswordSignIn without a toast. There is no real behaviour to test. At most, a check can confirm that each of the three provider branches still shows a long toast before starting its login flow.